When I change the quantity or SKU of a selected item in the cart, the new count appears on the line, but the cart total and the buy button keep the old figures. The total should be recomputed from the new count or SKU, and the button's piece count updated, so the cart never shows a stale price.

In CartItemEditViewModel, the success callback of the edit request copies the edited values back into the model, including `count = mEditedModel.count`, and then calls `notifyChange()`. That refreshes only this item's binding. Nothing tells the cart as a whole that its selection changed, so the total and the buy-with-count label stay at their old values until the user reloads some other way. I could push the cart to reload through `cartOperationContract`, but I would first need to check that it offers a reload-and-reprice path. Posting a ShareBundleEvent with `EventID.CART_REFRESH` through the EventBus fits how the app probably signals a cart refresh already. I want to post it right after `notifyChange()` and only on success, so a failed edit triggers no reload. I still need to confirm that the cart screen subscribes to that event and that its handler re-prices the current selection.

The test should select a line, press plus, and then check three things. The line count becomes 2. The screen shows the total for 2 × 259, which is "合计：¥518.00". The buy button shows `cart_buy_with_count` with 2. The server-side count should also read 2 afterwards.